The kick-member confirmation dialog no longer fits the shared UI widgets it uses. Those widgets renamed their item-setting, confirm/cancel-click and checkbox-state methods, so the dialog stops compiling. It should work with the current names and keep its behaviour: the first reason is preselected, confirm reports the choice and the blacklist flag, and both buttons dismiss the dialog.

Today KickConfirmDialog fills binding.radioList with kickReasons through setItems, with index 0 checked. It wires the cancel/confirm layout through setOnConfirmClick and setOnCancelClick, and reads the blacklist checkbox with isCheckedState(). The widget APIs now use setDataIds, setOnConfirmClickListener, setOnCancelClickListener and isChecked(), and the member-management fragment is being moved to the same naming. That fragment now assigns dialog.onConfirm directly instead of calling setOnConfirm, which probably only works if onConfirm is a publicly settable property. I still need to check that in the dialog.

I am keeping this a pure rename and not adding adapters for the old names. The logic stays the same: checkedIndex == 0 still maps to needSetManager, the checkbox value is passed as the second argument, and each button calls dismiss(). A test should confirm that the first reason starts checked, that picking another reason passes false, and that the blacklist flag is carried through unchanged.